Every scale-proxy converter hand-writes the same boilerplate to copy fields. On the way out it checks whether each field was requested. On the way in it null-checks each value, sets it and marks the column. Each copy is a chance for drift. I want this collapsed into one shared, uniform behaviour across all converters, StoreMarkConverter included, with identical results.

Today StoreMarkConverter's convertToProxy sets the ID via toInt on the mark number. It then writes markText onto the BranchText record only when has(fields, "markText") is true. fromProxy copies a non-null text into the entity and calls mark(columns, "markText"), then always marks markNo and storeNo. The same shape repeats in HeadingFoot, RunningMessage, Market, Password, Payment and NutritionInformation. I'm moving the pattern into AbstractConverter as two helpers. toRecord takes fields, a name, a value and a setter. fromRecord takes columns, a name, a value and a setter, sets only on non-null, and marks the column.

I'm passing method references rather than reflecting on names. That keeps it type-checked and keeps the field-name strings exactly as they are. The ID goes through CheckUtils.checkInteger instead of toInt. I still need to confirm that it treats null the way toInt did, and probably whether toInt can go once no caller remains. Tests should pin down that markText is omitted when it isn't in fields, and that a null text leaves markText unmarked and unset while markNo and storeNo stay marked.